The response-adapter classes build their field-name lists through `ListFactory.listOf`, not the standard Kotlin collections helper. Each list of response field names should come from the standard library's `listOf` so the adapters share one list builder and drop the `ListFactory` call. The names and their order must not change.

Right now `DeletedProductAdapter` sets `RESPONSE_FIELDS` by calling `ListFactory.listOf` with the array "id", "alias", "name". Other adapters do the same kind of thing: `ProductResponseAdapter`, `LocationAdapter`, `OrdersSummaryAdapter` and several more all call `ListFactory.listOf` for their response names. Kotlin's stdlib already offers `kotlin.collections.CollectionsKt.listOf`, which takes varargs, and the Apollo runtime probably uses that anyway. So I'm switching every adapter to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import, rather than keeping a separate factory around.

The order of the names matters. The comments in other adapters explain that `selectName` returns an index into the list and `fromJson` branches on that index, so I pass the same array unchanged. The array becomes the vararg, which means each list holds the same strings in the same order. A test should read JSON with fields in shuffled order and assert that id, alias and name each land in the correct property. After that I still need to check whether anything else references `ListFactory`.